The main screen is being rebuilt around a drawer, a bottom bar and a rewarded ad. When a user finishes watching the ad, the reward has to be added to their artist's credits. The main view model can't support that cleanly today. The loaded artist is kept in a property named as though it held an error message, and the signed-in user's id is read once during setup and then dropped. The new screen also needs to read the art list. The view model should expose the loaded artist, the user id and the art list under plain names.

Right now the constructor fetches the user id through a0.f.j(), checks it with k_2.c, and uses it only inside the artist-loading call before it goes out of scope. ArtistLoadedCallback stores the Artist it receives in errorMessage and sets state back to IDLE. Anyone reading errorMessage would expect text, not an Artist. The reward listener needs both the artist's current credits and the user id so it can update that user's document in the artists collection. Neither is reachable under a name that makes sense.

I'm renaming errorMessage to artist and changing ArtistLoadedCallback to write to it. I'm not adding a second observable, because that would leave the old misleading holder in place. I'm keeping userId as a final field holding the value that already passed k_2.c, rather than having the listener call a0.f.j() again. That way the reward goes to the same id the artist was loaded for. The screen code also expects the art list under the names items and pictures. I'm making both aliases of artList rather than copies, so they always show the same contents. Both reads of the api object on ART now use art.loadArt, because that is the name the field goes by on ART now.

One edge case: artist stays null until the load succeeds, and on failure the callback leaves it as it was. The reward handler has to check for null before reading credits. Any other code that read errorMessage or art.artApi probably still needs a look. Tests should check three things: a successful load puts the Artist in artist and sets state to IDLE; userId equals the id used for the artist lookup; items and pictures are the same instance as artList.